The main activity no longer builds. It refers to types the project cannot resolve: the main view interface under a bare `ui` package, a custom `ResultContract`, a result-registration helper, stream wrapper classes, an event-bus holder type, and a `bus` field on `AdRegistry`. Until these resolve, the app cannot be assembled at all. The activity should compile against what the project and AndroidX actually provide. Permission prompts, the camera flow, the directory load and the flag and event subscriptions must behave exactly as before. The related click listeners and action dispatcher have the same kind of broken references and need the same fix.

At the top of `MainActivity`, four launchers are registered as field initializers. Each one goes through `registerForResult` with a `ResultContract` built from a small integer, and each is paired with a `MainPermissionResultHandler` carrying a kind number. Further down, the presenter's directory observation is wrapped with `RxUtils.toSingle`, and the flag and event registries are wrapped with `RxUtils.toFlowable`. The results are stored in locals typed as `SingleStream` and `FlowStream`. The bus is read as an `EventBusHolder` from `AdRegistry.bus`. The view interface comes from `ui.MainView`, even though every sibling UI class is imported from `app.ui`.

None of those names resolve. The fix is to point each one at the type that really exists, not to create shims with the old names. I could add a `ResultContract` class and stream wrappers so the file compiles unchanged, but that would leave a second, private idea of activity results and Rx types next to the real ones. The AndroidX activity-result API already covers what the integer contracts select, so `registerForActivityResult` with `ActivityResultContracts` is the direct route. The view interface just needs the `app.ui` prefix.

For the contracts, code 2 behaves as "start an activity, get an `ActivityResult` back", so `StartActivityForResult` fits. That applies to `permissionLauncher`, `storagePermissionLauncher` and `cameraLauncher`. Code 1 is the single-permission request, so `cameraPermissionLauncher` gets `RequestPermission`. This is the edge case I have to check. `RequestPermission` takes a permission string and returns a `Boolean`, while the other three take an `Intent` and return an `ActivityResult`. I still need to look at `MainPermissionResultHandler` for kind 2 to confirm it treats its argument as a boolean. I also need to confirm that whatever launches `cameraPermissionLauncher` passes a permission name, not an intent. The raw `ActivityResultLauncher` casts can stay as they are. Registration still happens during field initialization, before the activity reaches STARTED, which the AndroidX API requires.

For the stream locals, the types that `RxUtils.toSingle` and `RxUtils.toFlowable` actually return are `d8.i_2` and `d8.b_2`. The registry type on `AdRegistry` is `u8.b_2`, exposed through a field named `registry`, not `bus`. These names are unclear, but they are what the helpers and the registry declare, so I will use them as they are rather than invent aliases. After that, the `streams.*` and `bus.EventBusHolder` imports become unused and can go.

The same broken references exist elsewhere, so this file cannot be fixed alone. `ActionDispatcher` imports `events.EventBusHolder` and reads `AdRegistry.bus`, and it needs the same `u8.b_2` and `AdRegistry.registry` substitution. `ItemClickListener` casts to `MediaItemHolder` for kind 11. `ItemLongClickListener` does the same in its default branch, where every kind above 10 lands, and its comments name that class. Both should cast to `app.vault.DetailViewHolder` and drop the stale import. I will also update the comments so they match.

The first thing a test should confirm is that the module compiles. Beyond that, the camera-permission path must deliver a `Boolean` to the kind-2 handler. The three intent-based launchers must deliver an `ActivityResult` to handler kinds 0, 1 and 3. The directory load must still reach `MainStateConsumer` kind 1. Flag and event updates must still reach consumer kinds 0 and 2. Clicks and long-presses on media items must still reach `MediaAdapter.handleItemClick` and `handleItemLongClick` with the correct position.